When a user taps a favorite in chat whose layer is not downloaded on the device, the screen still goes ahead and looks up the marker's location, as if nothing were wrong. The user should instead be told clearly that the layer is not downloaded.

Today onSelectedLayerReady, which handles layerExistState despite its parameter being called isEntranceExist, calls getLocation(marker.id) when the flag is false. That is the same action it takes when the layer is already the stored selection. So a missing layer is treated as if it were ready. The lookup then runs against data that isn't on the device, and the user gets no explanation. The doc comment says the same thing, describing a missing layer as going "straight to the location lookup." The fix is to route the false case to showLayerNotDownloadedError() and stop the lookup there.

I'm leaving the true branch as it is. Calling getLocation when the layer already matches getSelectedLayer() is still right, and so is only selecting the layer and waiting for a later emission. The doc comment needs to change to describe the three paths separately. I should check that showLayerNotDownloadedError behaves sensibly if layerExistState emits false more than once. A test should pin down two things: a false emission shows the error and never calls getLocation, and the matching-layer case still triggers the lookup.